The view-building method in AdViewBuilder is harder to read than it needs to be. Near the top of the type switch it packs two local declarations onto one line: a copy of the builder's context named ctx, and the cast config named adReq. The switch then casts adReq to TypedBase a second time even though it already has that type. The name adReq also suggests a request rather than the effective configuration it actually holds. I'd like this section cleaned up so it reads plainly, with behaviour left exactly the same, so later edits to the layout branches are less error-prone.

Right now the method declares `Context ctx = this.context; TypedBase adReq = (TypedBase) effectiveConfig;` on one line, right after creating the OwnedTask. The switch then reads `((TypedBase)adReq).type`, which casts a value that is already a TypedBase. After that, every branch uses ctx when it constructs views (ImageView, StyledTextView, FrameLayout, LinearLayout, and the buildOfferRow calls). It uses adReq when it passes the config to GradientShaderFactory and ClickBinder. Nothing goes wrong at runtime. The code is simply noisy, and the name adReq hides the fact that this is the effective configuration, not a request object.

I plan to drop the ctx alias completely and refer to the `context` field directly. It is the same reference, read once just before the switch with no reassignment in between that I can see. So reading the field at each use gives the same object, as long as nothing inside the switch reassigns `this.context`. None of the branches do. The calls they make into AdLayouts, ImageLoader and DialogHelper receive values, not the builder itself, so they can't touch the field either. The only real question is whether `context` is an instance field or an inherited protected member from SizeClassifier. Either way, an unqualified `context` resolves to it. That holds unless a local or parameter named context shadows it, which I should check in the method signature before relying on it.

For the config I keep a typed local, because it is used in several places and the cast from effectiveConfig shouldn't be repeated. I rename it typedConfig, which says what it is: the effective config viewed as a TypedBase. The switch becomes `switch(typedConfig.type)` without the extra cast. I considered inlining `((TypedBase) effectiveConfig)` at each use. That would scatter casts across the GradientShaderFactory and ClickBinder calls and bring the noise back, so one well-named local is better. Keeping ctx under a clearer name was another option, but an alias for a field adds nothing.

The cast's behaviour doesn't change. It still happens once, at the same point, before the switch. If effectiveConfig isn't a TypedBase, the ClassCastException is thrown exactly where it is thrown today. The switch cases (0, 1, 2, 3 and default) and their contents keep the same values and logic. The comment above the switch, which says types 0, 1 and 3 build an offer row, 2 a single image, and anything else a vertical card, stays accurate. The rest of the work is mechanical: swap ctx for context in each branch's view constructors and buildOfferRow calls, and swap adReq for typedConfig in the two GradientShaderFactory calls (arguments 0 and 1) and in the ClickBinder constructor. I need to catch every occurrence, or the method won't compile. The compiler will flag any I miss, since both old names disappear.

No other file has to change. Both names are local to this method, and the types passed to the collaborators are identical.

Testing is about proving nothing changed. A test should build the view for each type value 0 through 3 plus one default value, then assert the root view's class: an ImageView for type 2, a LinearLayout for the default, and whatever buildOfferRow returns for the rest. It should also assert that the views were created with the builder's context. For type 2 it is worth checking that the ClickBinder is handed the same config object that was passed in, so the rename didn't swap arguments.